In the publish system's upgrade flow, the install screen hands the downloaded package to the system installer, but it never learns whether the installation actually happened. When the installer returns without the package having been installed, the user gets no feedback. The install screen should get the installer's outcome back and show a clear "安装应用程序失败" message when the package was not installed.

The upgrade test already drives the install screen through its "操作第1步：" dialog and checks that an ACTION_VIEW intent goes out with the "application/vnd.android.package-archive" type and the pack's bytes. What it doesn't check is what happens afterwards. The install activity probably launches the installer as a fire-and-forget intent, likely with FLAG_ACTIVITY_NEW_TASK. Android doesn't deliver a result across a new task, so the screen can't react to the installer's return. I want the installer started for a result in the same task, and the returned result checked against whether the package is really installed. The RESULT_OK code alone is not enough, because installers don't report it reliably.

The test should pin three things. The started intent carries no FLAG_ACTIVITY_NEW_TASK. Feeding the activity a RESULT_OK for that intent still produces the "安装应用程序失败" dialog, because the pack's file is test data and never becomes an installed app. The flow then still ends at the "提示" dialog once the screen is destroyed. I also give the install controller window focus before waiting for the step dialog, since the screen probably shows that dialog only once it has focus. That needs confirming in the activity.